The more menu on a product's detail page should let a shopper show that product's QR code, so someone nearby can scan it and land on the same product. Today the share entry already sends a text link to the product page. The QR option should work just as reliably: it opens a QR card for the product, the card actually displays an image, and the code in that image, once scanned, yields exactly the product's detail link. It needs a test that proves this end to end, because a card with a blank or wrong code is easy to miss.

The detail page's more menu already has a share entry. The existing test checks that it fires a chooser whose text is "Pocket phone " followed by the server's base URL and wap/#/product/detail?id=1. The entry at index 2 should open the product QR card (ProductQRCodeActivity), passing the image address in the "qrcodeUrl" extra. I want to confirm that this whole path works and that the picture encodes the same detail link the share text uses. The other files probably need touching too: the menu wiring, and the stub server so it can serve a real QR PNG for that address. I still need to check both.

I'll write the test the way a user would see it. I open product "1", click more menu item 2, and take the next activity with Session.next. I assert that the qrcodeUrl extra starts with server.baseUrl(), which keeps the image coming from our stub and not from anywhere else. Glide loads the image into R.id.qr_code_image asynchronously, so I wait until the ImageView has a drawable before doing anything else.

Decoding the drawable on the view looks like the obvious next step, but it won't hold up. Robolectric's canvas crops the bitmap instead of scaling it the way Glide fits it to the view, so the finder patterns may be cut off. So I fetch the bytes from the address myself, decode them with BitmapFactory, and copy the pixels into a zxing RGBLuminanceSource. I binarize it with HybridBinarizer and read it with QRCodeReader. The view check still proves the card shows something, and the direct fetch proves what it shows. zxing has to be available to tests, which may need a build dependency.

The test pins two things. First, the card's image comes from our server. Second, the decoded text equals server.baseUrl() + "wap/#/product/detail?id=1" exactly, the same link as the share text. If the code encodes the wrong id or a different host, or the server returns something that isn't a readable QR image, decoding fails or the equality breaks. The await also catches a card that never displays anything.